When the engine leaves a room and uninitialises, some per-session state survives. The quality-report worker started on join keeps running, the media server read from navigation data is kept, and the loaded player plug-in's looper is never stopped. The next join or init should start clean.

Right now, disconnecting releases the room and then calls RongRtcStatMagr.instance.release(). That cleans up the old stat manager only. The join now starts the Polaris reporting worker through PolarisManager, so releasing RongRtcStatMagr alone leaves that worker alive. Its unInit releases RongRtcStatMagr too, so I call PolarisManager.getInstance().unInit() in place of the direct release rather than calling both. The signalling side still holds the media server it read from navigation. That needs a SignalManager.getInstance().reset() so the next join reads it again, because navigation can hand out a different server. The engine now lazily loads an IPlayer through getPlayer(), and nothing in the uninit path tears it down. Next to the mRTCCore release I quit its looper and null mPlayer, guarded by a null check because the player may never have been loaded.

A test should pin down that a second join after leaving reports again through Polaris. R1 should go to the log server, or arrive as state texts without QUIC. It should also check that the second join asks navigation for the media server again. I'd also check that uninit followed by init reloads a fresh player.